The main key screen test builds its fixture with three cars: two cars whose remote-control and valet controls it exercises, and a bike that exists only for one test about the bike card's location. That bike test reaches into the card pager's internal list and view holder, waits on a text field to change, and relies on the test host having no geocoder. I want this test class to cover only the two cars' control paths, with a fixture, class description and card count that match. Any bike-card location coverage should not depend on those internals.

Today the setup signs in a member and has the test server answer the vehicle list with three cars. CAR-1 has an ECC smart key, a connected node and a valet key, with remote control and valet mode on. CAR-2 has a plain smart key and a valet key and no remote control. CAR-3 is a bike key, and the server also answers a location request for it. The setup then runs MainService until the device SDK's key check refuses it and the card adapter holds three items. Afterwards it asserts three cards and checks that CAR-1's number is "12가3456".

The bike is there for one test, theBikesCardShowsWhereTheServerLastSawIt. That test selects CAR-3, casts the pager's first child to a RecyclerView, finds the view holder at the current pager position, and casts it to MainAdapter.CarViewHolder to reach its CarMainBinding. It then waits until tvResponseTime no longer reads " - " and expects tvBikeLocation to show the "unknown" string, because the host has no geocoder. So it depends on the pager's internal child layout, on the adapter's view holder type, and on how the host handles geocoding. None of that is about the remote, valet or not-connected behaviour the rest of the class checks. The extra car and location reply also add work to a setup loop that every other test waits on.

I could keep the bike and make the test less brittle, for example by reading the card through a public accessor. That means changing production code to serve one test, and it leaves the host geocoder assumption in place. The narrower fix is to remove the bike from this class. The fixture then holds only CAR-1 and CAR-2, and the class description says what is actually tested: the remote-capable car's buttons and valet power go through the server, and the other car's controls give the not-connected answer. Whether the bike card's location display needs its own coverage elsewhere is a separate question that I'll note rather than settle here.

A few things have to change together. The vehicle list reply drops CAR-3, and the list must stay valid JSON, with CAR-2 as the last element and no trailing comma. The CAR-3 location reply goes. The loop condition in setup must wait for two cards, not three, or it will run all 100 iterations without meeting its condition. The assertion after the loop must also expect 2. The setup comment about CAR-3 and the class Javadoc sentence about the bike go too. The imports used only by the bike test go: RecyclerView, MainAdapter and CarMainBinding. RemoteControlBinding2, MessageEvent and the rest are still used.

I still need to check that no other test in the class selects CAR-3 or relies on a third card, such as a swipe to the last page. I also need to confirm that select and await are still used once the bike test is gone. If either helper ends up unused, it should go as well, so the class doesn't carry dead code.

After the change, setup should pin down that exactly two cards load and that CAR-1 still has its number. The existing tests for CAR-1's server-backed remote status and valet power, and for CAR-2's not-connected dialog, should run unchanged against the smaller fixture. Those tests are the real check that dropping the bike didn't shift which card sits at which pager position.